The training-option screen builds its `IntentInfo` with parameter names (`words`, `wordSize`) that don't line up with the fields the target screens read. Spelling test, easy look-back, word listening and the other training modes may get no word list or count, or the build may fail. Every training mode launched from this screen should again receive the chosen word list and its size under the same names the receiving screens read.

In the `when` over `parcelableInfo?.sourceType`, each branch builds an `IntentInfo` with named arguments `words = words`, and most also pass `wordSize = words.size`. The spelling-test and easy-back branches forward `secondOrderType` as the new `sourceType`. Word listening hardcodes `secondOrderType = "type_review_option_word"`, and the later branches pass the incoming `secondOrderType` through. The fields on the shared `IntentInfo` carrier for a string list and a count are probably `arrayListText` and `num`. The receiving activities most likely read those fields, so the named arguments here have to match them.

I'll rename the arguments at each call site to `arrayListText = words` and `num = words.size`, and change nothing else: the branching, the `sourceType` rewriting and the hardcoded review type stay as they are. I could add alias fields or a secondary constructor on `IntentInfo` instead. That would leave two names for the same data, and receivers could read the wrong one. Using the carrier's existing generic fields keeps one source of truth. I still need to check that `arrayListText` takes the same list type as `words`, which is probably an `ArrayList<String>`. I also need to check that no other caller still uses the old names.

A test should launch each training type from this screen. For each one it should assert that the started activity receives an `IntentInfo` whose `arrayListText` equals the selected words. For the branches that set a count, `num` should equal the list size. Spelling-test and easy-back should still carry `secondOrderType` as their `sourceType`. An empty selection should also go through as an empty list with a count of zero.